The tests for the 欣赏, 学习 and 交流 tabs each rebuild the same plumbing by hand. They cast the launcher's ViewPager adapter to FragmentPagerAdapter to reach a page's fragment. They also lean on a tab-only helper for signing up a user, for blocking API calls, for the application context and for swipes. That general backend support is stuck in a tab-specific class, so other test suites cannot reuse it, and the pager-casting code is copied into every tab test. I want the general support available to all tests and the tab helper limited to tab concerns, with the existing tests still passing.

Right now BBSFragmentTest's openBBS looks up R.id.viewPager, casts its adapter to FragmentPagerAdapter and calls getItem(2). LearnFragmentTest and GuanShangFragmentTest repeat the same thing for pages 1 and 0. Tabs currently holds context(), a call() that wraps a baseBlock and waits for the reply, signUp(), which registers a random phone with "secret1" and stores the token, and swipe(). Only the fragment lookup is really about the tabs. The rest is generic backend and gesture support that belongs beside Backend.waitFor and Backend.smsCode.

The plan is to move call, app context, registration and swipe onto Backend and leave Tabs with a page(main, index) lookup. I'd make page generic so the BBSFragment assignment needs no cast at the call site. I'm keeping the getItem approach rather than searching the FragmentManager by tag. getItem is what the tests already rely on and what they assert against. Changing how the fragment is found would be a separate behavioural change.

On the Backend side, registration needs a password parameter, because callers pass "secret1". LearnFragmentTest needs the token back after registering, so register should return an object with a token field rather than a bare string. That test signs up a poster, switches users, then restores the poster's token through PrefsUtil. So register must still store the token it signs in with, just as signUp did, or openBBS and the like would run unauthenticated. Backend.call should keep treating failures as replies, so tests that expect error responses still see them. Backend.app() has to return the same application as RuntimeEnvironment.getApplication(), or prefs written there won't be seen by MainActivity.

All three tab tests have to switch over together, and Tabs loses its Random, Context, MotionEvent and API imports. Other suites not in view may also call Tabs.signUp or Tabs.call and would need the same update, which still needs a look. No new assertions are needed. The existing tests cover the refactor: BBS posting and comments, Learn's unread badges across two users, and GuanShang's swipe paging should all behave as before.